When several push notifications are showing, tapping an older one opens the screen for the newest push, because each new push overwrites the title carried by earlier notifications. Each notification should open with the title of the push that created it.

The service builds messageintent with a "TITLE" extra and wraps it via PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore matches the same PendingIntent, since the intent filter fields are equal and the request code is the same. FLAG_UPDATE_CURRENT then replaces the extras in place, so every notification already posted now carries the latest title. I can make each PendingIntent distinct by passing messagenotificationid as the request code. The test implies that this id differs per notification, starting at 1000 and moving to 1001, but I should confirm where it is incremented relative to this call. Stripping FLAG_UPDATE_CURRENT would not help, because the stale extras would stay. Adding a unique data URI also works, but it is more invasive.

A test should post two pushes, "100" and then "102". It should capture the contentIntent of notification 1000 after the first push. Then it should assert that the saved intent still has TITLE "100" while notification 1001 has "102". The existing broadcast and "sixin" assertions remain.